The view binding classes for our layouts, including the update dialog binding, do not compile against the app as it is built. They import resource IDs from an `app.bootstrap.ResourceIds` holder and take `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `annotation` packages. The app module has none of these. The bindings should use the app's generated R class and the AndroidX annotation and view binding libraries. That way they build, inflate the right layouts and find the right child views. Their runtime behaviour, including which missing view gets reported, should not change.

The update dialog binding holds the dialog_update children as fields that are set once and never null. It inflates the layout with attachToParent forced to false and adds the root to parent only when the caller's flag is true. It then looks up eight children in a fixed order inside a labelled block: cbVersionNoUpdate, customLine, dialogLine2, dialogMessage, dialogNo, dialogOk, linlin and tvDialogTitle. Each lookup goes through ViewBindings.findChildViewById. The local id always holds the last id tried, so a break names the first missing child. All of this is sound. The problem is that every id comes from ResourceIds.Id and the layout comes from ResourceIds.Layout. The framework types also come from packages named `annotation` and `viewbinding`, which are probably not on the module's classpath. The app's resources live in com.control.yun.R, and the real view binding runtime lives in androidx.viewbinding.

The fix is to point the imports at com.control.yun.R, androidx.annotation and androidx.viewbinding, and to swap each ResourceIds.Id.x for R.id.x and ResourceIds.Layout.dialog_update for R.layout.dialog_update. I considered adding a shim class named ResourceIds that forwards to R. I rejected it because it keeps a second naming layer that aapt does not know about and that every new layout would need to update by hand. Using R directly is what view binding code normally does.

The lookup order must stay exactly the same, because the reported missing id depends on it. I only substitute names. The R field names have to match the XML ids. For this file, and for the charge, zone and device bindings, the id and layout names stay as they are. The num-step binding is an exception: ResourceIds.Layout.viewNumStep becomes R.layout.view_num_step, because R field names follow the file name of the layout. I need to check every binding for camel-case layout names like that. The same import rewrite applies to the other bindings being touched, and probably to further ones. Any remaining reference to ResourceIds should be searched out so that the holder can be dropped once nothing uses it.

A test should inflate dialog_update through this binding with a null parent and with a real parent, and assert that the root is non-null and every field is non-null. It should also check that attachToParent true adds the root to the parent exactly once. Bind on a view that lacks one child, and the error message should name that child's resource id.